The generated provider factories for domains, binders, alerts and other injected objects wrap every Preconditions.checkNotNullFromProvides result in an explicit cast to the type the method already returns. This clutters the factory code and hides the real work. Remove the casts everywhere without changing behaviour.

In provideRecipeAidDomain, the static method passes the four collaborators to instance.provideRecipeAidDomain. It hands the result to Preconditions.checkNotNullFromProvides, then casts it to RecipeAidDomain. The RecipeSearch, ReminderNugget and HoundModule factories follow the same pattern. The ClientMatch get() also casts each Provider.get() result, even though the providers are typed, for example Provider<ClientMatchCommandResponse>. The casts are probably redundant. checkNotNullFromProvides is probably generic and returns its argument's type, and the module methods already declare the right types. I still need to check both before relying on that.

I'm dropping the casts rather than adding local variables or suppressions, because the expression's type then matches the return type directly. The null check stays in place, so a null from the module still throws. A cast adds nothing when the static type already matches. I have to apply this to every generated factory in the same way. The factories should compile cleanly, and a test should confirm that a null-returning module method still throws a NullPointerException.